The registration message handler loads the WeChat avatar through image-loader classes with meaningless names like g_2 and the call a().a(...). Across the project these should use the readable Universal Image Loader API, so the code can be understood and maintained.

When the registration check comes back with result 0 and neither qqToken nor weiboToken is set, ZhuceMessageHandler shows wechatLayout. It then loads the headimgurl from wechatUserInfo into wechatHead with activity.imageOptions, through g_2.a().a(...). That name says nothing about the call. It is the image loader's singleton and its display method, so I switch to ImageLoader.getInstance().displayImage with the same three arguments. Nothing about behaviour should change: same URL, same target view, same options object.

This only compiles if activity.imageOptions is already a DisplayImageOptions and not the old d_2 type. The activity that owns it probably needs the same Builder conversion I'm doing in OrderAdapter2, AdvertisementFragment, BoutiqueAdapter and TabulationAdapter, and I still need to check that. A test, or a manual check, should confirm the avatar still loads, along with the nickname and the address text.